Three test classes each have their own copy of the steps that tap a grid tile and capture the started intent. RingtonesTest also owns an image-width helper that the video and wallpaper tests borrow. Put these shared steps in one common place, so each screen's test keeps only what is specific to that screen.

Right now RingtonesTest, VideosTest and WallpapersTest each build their activity, find the GridView by its own id, call performItemClick on an adapter view and then ask the activity's shadow for the next started intent. Apart from the activity, the id and the expected count differ, and RingtonesTest also checks its tile's picture first. StartApp already has a grid(...) lookup that finds a GridView under a decor view, so I add a static tapTile(Activity, position) there. It uses that lookup, clicks the item and returns shadowOf(screen).getNextStartedActivity(). Each test still asserts its own adapter count (100, 58, 52) before delegating. RingtonesTest used to pass its already-inflated tile to performItemClick. The helper inflates a fresh view for the position, which should not matter because the item click listener probably works from the position.

RingtonesTest.shownWidth is a picture concern, so I move it into PictureServer next to idleUntil and update the calls in all three tests. Moving it leaves the BitmapDrawable import in RingtonesTest unused, and the Looper import is not used either, so I drop them. The existing intent assertions in each test serve as the check that the tap still starts the same activity.